The filter screen's binding class overrides its framework hooks through one-letter methods such as h(), o(), m(), s(), z(), f(), v(), and reads its LiveData values through g(). Nobody can tell from these names what runs when, and comments pointing readers at "h()" don't help. The class should be readable and maintainable by name: each override, each framework call and each LiveData read should use the standard data binding names. The binding's behaviour must not change: the same dirty flags, variable handling, click callbacks and rebind timing.

Right now FilterBinding's constructor registers two local fields, creates the two ClickListener callbacks with source ids 2 and 1, and then calls o(). o() sets mDirtyFlags to 8 under the lock and calls v(). m() reports whether any flags are pending. s() dispatches field changes by local field id to updateMessage and updateLoading. z() accepts only variable id 16, ORs in 0x4, then calls f(16) and v(). h() takes and clears the flags under the lock and reads message and loading through g(). Structurally these are the usual data binding lifecycle methods: invalidate, hasPending, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind, and LiveData's getValue. The single-letter names just hide that.

The cause is naming, not logic. So I'm renaming rather than restructuring. Every override and every call moves to the standard name, and the control flow, masks and ids stay exactly as they are. I'm also fixing the comments that refer to "h()" so they name executeBindings(), because a comment pointing at a method that no longer exists is worse than none. A tempting alternative would be to keep the short names and add explanatory comments, or to add thin delegating wrappers. Both leave two names for one thing, and both keep the overrides tied to whatever the base class calls them, so I'm not doing either.

Visibility needs care. onFieldChange and executeBindings are protected in the data binding base class, so I'm declaring them protected here instead of keeping the current public modifier. hasPendingBindings, invalidateAll and setVariable stay public. Overrides can't narrow visibility, so this only compiles once FabBaseBinding and its ancestors declare these methods under the same names with compatible modifiers. Those files probably need the matching rename, and I still need to check them. The same goes for the LiveData type whose g() becomes getValue(), and for any other binding subclass or caller that still uses the short names. After the rename, every @Override annotation in this class has to actually resolve. I'll use that as the check that nothing was silently left as an unrelated new method.

For edge cases, the dirty-flag value 8 in invalidateAll has to stay as it is, because the comment says 0x8 appears in every mask executeBindings tests. Changing it would skip bindings on the first pass. setVariable must still return false for any id other than 16 and must not touch the flags in that case. The null paths in executeBindings must keep their behaviour. A null message LiveData yields a null string, and a null loading LiveData or value still unboxes to false through safeUnbox. The callback ids 2 and 1 must keep matching the switch in _internalCallbackOnClick.

Tests should check the following. After construction, hasPendingBindings returns true until executeBindings runs. setVariable(16, model) returns true and schedules a rebind, and any other id returns false. Posting a new message or loading value re-runs the binding and updates titleView and the loading state, with a null loading value showing as not loading. Clicks on the fab and on the parent layout still route to the clear and apply handlers respectively.